The audio player screen is full of explicit casts that no longer do anything: every view lookup is cast to the type of the variable it is assigned to, and so are the saved-state parcelable lookup, the adapter item lookup and one argument passed as Object. The compiler and lint report them as redundant, which buries real warnings and makes the view code harder to read. Please clean these up in the screen and in its test so that nothing about how the screen behaves changes, and so the warnings go away.

Right now the activity looks up almost every control through findViewById and casts the result by hand: the play and pause buttons, the shuffle and repeat indicators, the time and title text views, the seek bar, the recycler, the music controls stub and the track-info dialog fields. Because findViewById is generic, the assignment target already fixes the return type. Each explicit cast repeats that type, so the tooling flags it as redundant. The same is true of bundle.getParcelable("GettingTrackInfo") being cast to AudioItem, and of the AudioItem cast on playlistAdapter.getItem(position), which probably already returns AudioItem. The upcast in servicePlaylist.sameAs((Object)this.currentPlaylist) is also noise, assuming sameAs takes an Object.

My plan is to remove the casts and leave every declaration and statement as it is. I am not going to turn the lazily cached fields into fields bound once in onCreate, even though the repeated null-check-then-lookup pattern invites that. The comments explain why the pattern exists: onStop and playTrackAt can clear the cached references, and updateSeekBar fetches the bar on every call. Restructuring that would change behaviour. This cleanup should not.

The main thing to check is that removing a cast never changes what the code does. With a generic return type, the compiler still inserts a checked cast to the declared variable type, so a lookup that finds a view of the wrong class fails just as the explicit cast did. Some assignments use a supertype: playView and pauseView are declared ImageView while the field is ImageButton, and the indicator is an ImageButton in one place and an ImageView in another. These compile exactly as before, because the inferred type is the one declared on the left. In the music_controls case, the result is assigned to a LinearLayout after the ViewStub under the same id has been inflated. The explicit cast there did nothing the implicit one will not also do.

The ternary in playTrackAt needs care. With the cast gone, the expression's type comes from getItem and null. That only matches the old behaviour if getItem's return type is AudioItem or a generic that infers to it. I will confirm that in PlaylistAdapter before relying on it. For sameAs, dropping the Object cast could choose a different overload if the Playlist class has a more specific one. I need to check how many sameAs overloads there are, because silently calling a different comparison would be a real behaviour change. The cast on the adapter returned by recyclerView.getAdapter() stays. getAdapter returns the base adapter type, so that cast does real work.

The screen test casts getItem(0) to AudioItem when it sets pendingInfoItem. I will drop that cast too, for the same reason, so the test matches the production code and does not raise the same warning. The casts to PlaylistAdapter and RecyclerView in that test expression also stay, because they narrow getAdapter and the recycler's findViewById result, and the chained call does not compile without them.

No new test is needed, since the goal is identical behaviour. The existing test that restores pendingInfoItem across recreation already covers the getParcelable and getItem paths and should keep passing with only its getItem cast removed. It is also worth a build with lint to confirm that the redundant-cast warnings are gone from this file and that no new warnings replace them.